Response callbacks read ResponseInfo through fields that no longer line up with how the shared network layer reports results. The callbacks should use the transport result code and log the HTTP status code, so success checks and diagnostic logs stay correct and consistent across every screen.

In PayConfirmCallback, onResponse logs paramResponseInfo.status, message and detail. It gates the success branch on status == 0 with a non-null QueryPayConfirmResp. Other callbacks already read code, so ResponseInfo is probably standardising on code for the transport outcome and statusCode for the HTTP status. The older status and detail references need to move over. I rename field for field: status becomes code, both in the log line and in the condition, and detail becomes statusCode in the log. The comparison against 0 stays exactly as it is. The comment about dismissLoading running only for code 0, so the indicator stays up during 203003 retries, keeps its meaning and is not touched.

Sibling callbacks get the same treatment. That includes BindAccountResultCallback's check for status 2 and the log lines that still read body. Whether ResponseInfo still has status, detail and body at all needs a look. A test should show that code 0 with a response whose code is 0 reaches dismissLoading, and that a non-zero transport code skips that branch.